Every branch of the rectangle menu click handler reads Rectangle.defaultIndex into a local that is never used. The same leftover appears in the sibling listeners. It clutters the handlers and triggers unused-variable warnings. Clean it out without changing what any button does.

Today each case of the switch in RectangleMenuListener assigns the local `i` from Rectangle.defaultIndex and never reads it again. The real work comes after that assignment and does not touch `i`. Cases 0 and 1 call finishActivity(0) and start MainActivity or RectangleCalculate. Case 2 and the default case show the umfang or radius_aus toast at gravity 48, offset 500. Deleting the declaration in case 0 means the later reassignments in the other cases would no longer compile, so every assignment to `i` has to go together.

A static field read is unlikely to have side effects, but if defaultIndex is initialised in a static block, reading it here could be what first loads the Rectangle class. I'd probably still check how that field is set. The same dead read sits in RectangleFlaechenListener, RectangleClickListener2 and the two Parallelogram listeners, and I'm removing it there too. A test should pin down that each action code still starts the same activity or shows the same toast as before.